On the camera pan and zoom pad, a press that a parent view takes over ends in a cancel, not a release. When that happens the camera keeps moving with no way to stop it. A cancelled press should stop the camera just as a release does. Stop commands should also never reach the camera ahead of the start they follow.

In VideoPlayFragment the touch listener sends the stop action only on ACTION_UP. When a parent such as a scrolling container or the ViewPager intercepts the gesture, the button gets ACTION_CANCEL and no stop goes out. The same gap exists in ControlListOptionAdapter2, where the pressed power icon stays on after a cancel. Both should treat cancel like up. There is a second problem: each controlPTZ call starts its own new Thread, so a quick release can send its stop before the start has gone out, and the camera is left moving. I'll run all commands on one single-thread executor so they go out in touch order, and shut it down in onDestroy so any queued stop is still sent.

The test in FarmsAndHomeTest presses the zoom-in button and then dispatches a cancel. It expects a fourth PTZ call, and that call must be EZPTZActionSTOP.